Several UI tests (order split, combine, order dialogs, select employee, calendar, recall) drive menu tiles, function-bar toggle buttons, list rows and dialog buttons through the same touch helper that opens dashboard screens. For these targets that simulated touch is the wrong fit, and it makes the tests depend on touch handling they are not about. These interactions should just fire each view's click behaviour so the tests check order logic, not touch delivery.

Today many interactions in these tests go through AppDriver.tap: menu items found as MenuItemView, ToggleButtons in salesFuncBtnsLayout, the Haircut row in the split screen, alert dialog positive buttons, and buttons inside dialog fragments. I think tap is meant to act like a real touch on a laid-out, on-screen view. That suits dashboard buttons and the split screen's btnOK, but probably not views inside dialogs, list rows or toggle buttons, where what the test cares about is the click listener running. How tap works under the hood needs a look before I rely on that.

I am switching these calls to a click-style helper on AppDriver and keeping tap for the dashboard button and btnOK, so each call site says what it needs. The shared helpers salesWith and function in OrderSplitTest also switch, so CombineTest and OrderDialogsTest, which use them, see the same behaviour. Loosening tap itself would hide real touch problems on the screens where touch should work. The existing assertions still cover behaviour: open orders after a split or combine, discounted and pretip totals, the customer on the order, filtered sale lists, and reprinted receipts.